The view binding classes, including the list item binding, refer to layouts and view IDs through a fully qualified R class under com.bravetra.gbtool.gbpro. That ties every binding to one particular package name, so the bindings stop compiling or point at the wrong resources as soon as the app's resource namespace differs. I'd like the bindings to use the R class that belongs to the module they live in. Inflation and binding should keep working exactly as they do now.

Right now ListviewItemBinding inflates R.layout.listview_item through the fully qualified com.bravetra.gbtool.gbpro.R. Its bind method uses the same qualified path for copy_button, ll_content, share_button and textView. Each lookup sets the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null. The other bindings, such as HomeContentBinding, SavedImagesBinding and CdFridViewBinding, follow the same pattern. The cause is the hard-coded package in each reference, not the binding logic.

My fix is to refer to the plain R in every binding so that resources resolve against whatever R is in scope for that package. One alternative is to replace the qualified prefix with a different package name. That would only move the problem, because it would still hard-code a package. I leave the control flow alone. Inflation still passes false and attaches only through parent.addView, so a null parent with attachToParent set to true still throws. The cast of rootView to RelativeLayout stays as it is. In this class findChildViewById receives R.id.x directly rather than id, and I keep that form too. I still need to check that each binding's package declaration or imports actually make the right R visible. Otherwise it fails to compile or, worse, picks up another R.

Every binding that carries the qualified prefix has to be updated in the same pass, including the ones I haven't opened yet. A test should inflate and bind each layout and check that every view field is non-null. It should also confirm that a layout missing one of these IDs still takes the missingId path.